Several Robolectric activity tests each keep their own private copy of the same setup plumbing. That plumbing builds a board and note, pushes them through the add-board-or-note intent service, sends a praise or follow event for a user, calls the user REST API, and turns a page of notes into a list of ids. The copies are near-identical, drift in small details such as coordinates and addresses, and pad every test class with imports. Test authors want these steps available once on the shared test host, so each test reads as a short scenario and the setup lives in one place.

In this test class, MyNotesActivityTest, each scenario starts by having someone post a note through a private createNote. That helper builds an OutLocation near Wuhan, an OutBoardInfo whose poiUid comes from the board name, and an OutNoteInfo. It hands them to AddBoardOrNoteIntentService.startAddBoardNote, runs the pending intents through host.runAddBoardOrNoteIntents, and waits for a NoteInfoEvent. A private act sends a NoteEventType for a user through the note manager and checks that the matching NoteActionEvent arrives. Two static helpers, users() and ids(), build a UserApi through RetrofitClient and flatten an InEntityPage into note ids. PersonalInfoActivityTest has essentially the same createNote and act. MainActivityTest builds the board inline as well, with Shenzhen coordinates. So the duplication is real and already drifting.

The fix is to move these steps onto TestHost, which already owns postNote, the events collector and runAddBoardOrNoteIntents. A shared abstract base test class would be the other option, but the tests already share a TestHost rule, and a rule composes better than inheritance. I will add postNoteOnNewBoard(creator, boardName, content), which returns the InNoteInfo. Beside it goes postBoard, which sends the same request but waits for a BoardInfoEvent, for tests like MainActivityTest that need the board id. Both go through a private startAddBoardNote so the board-building code exists once. act moves over as a public instance method. users() and ids() become public statics, since they need no host state. The call sites then read as host.postNoteOnNewBoard, host.act, TestHost.ids and TestHost.users.

There is one behaviour shift to accept. The shared helper uses a single location and address, Futian in Shenzhen, for every board, where this class used Wuhan with label "sight". None of the assertions here depend on the coordinates, the address or the label. They look at note ids, list contents, toast text and event types. So the unified location should be harmless, but I will check that no feed query filters by distance in a way that changes which notes appear. Keeping the poiUid derived from the board name matters. Distinct boards must stay distinct, and these tests name them differently.

postNote with a null boardId can now delegate to postNoteOnNewBoard with a board name built from the content. Its documented promise, a new board at the default place, still holds. With a board id it keeps the startAddNote path. Because postNoteOnNewBoard awaits NoteInfoEvent and postBoard awaits BoardInfoEvent, I need to confirm that the service posts both events for a board-plus-note request. Otherwise one await would hang. MainActivityTest already awaited BoardInfoEvent after startAddBoardNote, which suggests it does.

After the move, this file no longer needs the imports for AddBoardOrNoteIntentService, NoteInfoEvent, RetrofitClient, UserApi, InEntityPage, OutBoardInfo, OutKeyValue, OutLocation, OutNoteInfo or RuntimeEnvironment. TestHost gains imports for NoteEventType, NoteActionEvent, BoardInfoEvent, InBoardInfo, OutKeyValue and ArrayList. The same cleanup applies to PersonalInfoActivityTest and MainActivityTest, and any other test carrying a copy should be switched too. contents(list) stays local because it reads a RecyclerView specific to these screens. ArrayList may still be needed here for contents, so I will check before dropping that import.

No new behaviour is under test. The existing scenarios are the check. Praising one's own note lists it among praised notes. Following one's own note shows nsg_attention_self_note and leaves the focus list empty. Unfollowing and unpraising empty both the on-screen list and the server-side list. Those assertions must still pass unchanged with the shared helpers.